Several list fragments still look up an image view from the tapped row on item click, but they never use it. The lookup is dead code, and it keeps an otherwise unused ButterKnife dependency and resource imports in those files. It should go, with no change to what launching the details screen does.

In BreweryPagingFragment, onItemSelected calls ButterKnife.findById(view, R.id.beerLabelImageView) and assigns the result to iconView. Nothing reads iconView. The only real work is BreweryDetailsActivity.launch with the activity, the item and getPrimaryColorRes(). The lookup is probably left over from an earlier plan to pass a shared-element view to the details screen. As it stands it adds a wasted findById per click and an unused-variable warning, and it is the only reason for the ImageView and ButterKnife imports. I could wire the view into a transition instead, but launch does not take one here, so removing the lookup is the smaller, correct change.

I am removing the lookup and both imports. I am keeping R, because the file probably still uses it elsewhere. That differs from the guild, variation, profile and availability fragments, where R goes too. A similar dead lookup, with a different view id in some of them, sits in each of those fragments, so they change together. A test only needs to confirm that tapping a row still opens the details screen with the primary colour resource.